Several activities, SingleStreamActivity among them, carry dead local reads of static fields such as ViewRegistry.views and ApiUtils.random. The comments on those reads say they force a class to initialise. The locals are never used, they clutter onCreate and onDestroy, and they pull in extra imports. They should go, with the screens behaving as before.

In SingleStreamActivity's onCreate, right after EdgeToEdge.enable, the code assigns ViewRegistry.views to an unused WeakHashMap local before installing the WindowInsetsMapper(23) listener. The catch block in onDestroy that swallows database.close failures reads ApiUtils.random into an unused Random local. Both carry comments saying the read ensures class initialisation. Nothing uses the values. If ViewRegistry or ApiUtils need their static initialisers to run, they will run the first time they are really used, so the dummy reads probably add nothing. I still need to check that neither class's static block has a side effect that must happen at this exact point, for example registering state that InsetsCompat depends on.

I'll delete both reads and their comments and leave the catch block empty, so super.onDestroy still runs. Then the imports for ViewRegistry, WeakHashMap, Random and ApiUtils become unused and can go. I'm not moving the initialisation elsewhere because nothing appears to need it. The same pattern sits in the other activities: the settings, series, select-player, sign-in, trial and users screens. They should be cleaned the same way, whether they read ViewRegistry.views or ViewRegistry.viewMap. A test should confirm that insets still apply to theme_bg and that onDestroy survives a throwing close.